The schedule period row backgrounds break whenever the app's resources change. The light and dark theme background tables in SchedulePeriodAdapter are written as raw integer IDs. The build reassigns those numbers whenever drawables are added or removed, so a rebuild can silently point a period at the wrong image or at something that is not a drawable at all. I want each of the 24 periods, in both themes, to keep showing exactly the background it shows today, with the tables tied to named resources so they survive future resource edits.

Right now `lightBackgrounds` and `darkBackgrounds` are plain `int[]` fields holding 24 literal numbers each. The comment says they are row backgrounds for each of the 24 periods, indexed by period, per theme. These values only mean something for one particular build of the resource table. The compiler has no way to tie them to actual drawables, so nothing fails when they drift. A stale number either crashes at inflation time or, worse, quietly loads an unrelated image.

The literal values are not in ascending order within a table. The light table starts 2131233639, 2131233650, 2131233656 and then steps through the rest. The dark table follows the same shape. So the per-period ordering is deliberate and I must not "tidy" it by sorting. The fix is to keep both arrays exactly as they are structurally, same length and same position-to-period mapping, and swap every literal for an `R.drawable` reference. Each reference must name the resource that currently carries that ID. The resource names follow a `schedule_period_adapter_` prefix with a hex suffix. That suffix is not very descriptive, but renaming the drawables to something semantic is a larger change that touches the resource files themselves. Doing that rename alongside the reference swap makes a mistake much harder to spot, so I keep that out of scope here.

I considered other routes. Looking the drawables up by name at runtime through `getIdentifier` would also avoid hardcoded numbers, but it loses compile-time checking and costs a lookup per row. Building the arrays in an XML `<array>` resource is another option. It would also work, but it moves the mapping away from the adapter and needs a `TypedArray` dance. Plain `R.drawable` constants are the smallest change and give a compile error if anything is missing.

The edge case that matters is correspondence. Each reference has to land in the same slot its number occupied, for all 48 entries. The drawable files with those names must exist in the project's drawable resources. If any are missing or differently named, the build fails, which is what I want. I should also check whether other code in the adapter or elsewhere uses similar hardcoded IDs, since they would have the same fragility. That still needs a look.

A test should pin down that both arrays have 24 entries. It should check that every entry resolves to a drawable in the current build. It should also confirm that a few spot-checked period indices in each theme map to the expected named drawable. That way, a reordering or dropped entry shows up immediately.